The page-section fields of the reader's layout are misnamed: the section's ordinal sits in a field called startLine, its first line in endLine, and its end line in lineCount. This misleads every reader view and the bookmark code. Give them names that say what they hold, so the code reads correctly.

PageSection's constructor takes an index, a start line and an end line, and stores them into startLine, endLine and lineCount, in that order. So startLine is really the section ordinal, endLine is the first line, and lineCount is one past the last line. The reader views depend on the wrong names. The vertical reader calls setSelection with section.endLine to go to the first line of the section. Its scroll handler sets the current page from line.section.startLine, which is the section index. The code works, but a stale comment has to explain the mapping, and anyone who trusts the names reads it wrong. The cure is to rename the fields to index, firstLine and endLine. I could add accessors and leave the fields alone, but that keeps the misleading names, so I rename at the source.

Every use has to move together. That covers the layouter, which sets pSection.lineCount when a page fills, the auto-speak view, and the bookmark and page-lookup code in the activity. It also covers this file's performAction and its last-visible-position handler, plus the explanatory comments. Since the new endLine means what lineCount used to, any leftover old endLine use would compile and quietly break, so I have to check every site by hand. Behaviour should not change. A test should pin that performAction selects the section's first line, and that scrolling maps the last visible line to its section's index.